The comments above the tests in CL_ReceptionTest, and in the other test classes, start with labels such as "Job 14:" or "Rules:". These numbers refer to an internal list that readers don't have. The comments should just describe the behaviour each test checks, with no labels.

Right now the comment above receivedSmsAreStoredListedEditedAndForwarded starts with "Job 14:", and the one above pollAnswerIsCheckedStoredAndCounted starts with "Job 15:". The rest of each comment already says what the test checks. The job number adds nothing a reader can look up, and it will go stale if that numbering ever changes. The fix is to drop the prefix and capitalise the first word of what is left. I considered moving the numbers into test names or annotations, but that would keep the same opaque reference, so plain descriptions are better.

The same prefixes appear in CL_ObranixTest and CL_LicenceTest, including one "Rules:" label, and probably in other test classes too. I'll search the whole test tree so they are all cleaned the same way. Only the comments change. Test names, bodies and assertions stay untouched, so the tests should behave exactly as before and no new test is needed.